The networking setup and every call into the HTTP client use opaque single-letter package paths and method names (a_2.i(), .a(this), .b()), so nobody can tell what a call does: init, tag, cancel, or execute. Callers should use the HTTP library's own documented package and method names, with no change in behaviour, so the code can be read, searched and maintained against the library's documentation.

Right now MyApplication builds an OkHttpClient with a LoggingInterceptor named "network". It picks PrintLevel.BODY or NONE through Utils.isApkInDebug(), calls setLogLevel(Level.INFO), and adds the TokenAuthenticator. It then takes the client singleton from a_2.i(), calls init(this), sets the OkHttpClient and uses CacheMode.NO_CACHE. None of these unclear names say what the call does. I map them onto the library's public API: OkGo.getInstance() for the singleton, com.lzy.okgo.cache.CacheMode, and HttpLoggingInterceptor, whose enum is Level and whose log-level setter is setColorLevel. The debug/release choice, the INFO level, the authenticator and NO_CACHE all stay as they are.

This can't be done in one file. Every caller of the old names has to move at the same time, or the project probably won't compile. That covers the tag cancellation in BaseActivity, LazyFragment and both dialog callbacks, which becomes cancelTag. It covers the blocking refresh in TokenAuthenticator (post, params, execute), the request builders and the Response, Request and Progress types. Progress.f becomes fraction. Other call sites I haven't checked still need a look. To test this, I'd check that the build compiles, that bodies are logged only in debug builds, that requests are cancelled when an activity is destroyed or a dialog is dismissed, and that a 401 still triggers a token refresh.